The callback fired when a user taps a list item's icon is named onUnpressed, and the view method that dispatches it is called onItemShare. Neither name says what happens: implementers open a friend page from it. I want the callback and its dispatcher renamed to match what the tap actually is, so that listener implementations read correctly and nobody mistakes it for a press-release event.

Today AbstractBbsListView's onItemShare forwards to BbsListListener.onUnpressed, and returns false when no listener is set. BbsClickableListView wires the icon view's click to onItemShare after binding the icon. The implementers treat onUnpressed as "icon clicked". BbsListActivity opens the friend page. NodeListActivity launches FriendActivity with request code 2. TimelineListActivity ignores it. BbsListActivity also calls onUnpressed directly when the item's friend is the current session user. So the name misleads. It sits next to onPressed in the interface, which suggests a release pairing that does not exist.

I'll rename the interface method to onBbsIconClick and the dispatcher to dispatchIconClick. I'll also update the class comment and the comment in bindImageFavClick. Behaviour stays identical: still false without a listener and true after forwarding. Every implementer and caller must be renamed together or compilation breaks, and other BbsListListener implementations still need a look. A test should check that an icon tap reaches onBbsIconClick, and that the method returns false with no listener.